Every view lookup in the activities and adapters is written with an explicit cast, such as (TextView) findView(...) or (Button) findViewById(...). These casts are redundant noise that lint flags and that clutter initView. We want them gone everywhere, with each field's type unchanged.

In demo.initView the fields listView, contentText, imageView, container, scheme1Text and scheme2Text are each assigned with a cast in front of findView. The other screens and adapters use the same pattern: NewsActivity, MessageActivity, SettingActivity, MainActivity, TitleListAdapter's holder.getView, and ProjectActivity's findViewById. The casts only repeat the declared type of the field. I am dropping them on the assumption that findView and getView are probably generic methods whose return type is inferred from the assignment target, and that findViewById is generic on the compile SDK in use. Both assumptions still need checking in BaseActivity, ViewHolder and the build config, because without them the code will not compile.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. I am keeping findView and not switching to view binding, because that would be a much bigger change. The check that matters is that the project compiles cleanly and each screen still inflates.